The Windmill ad holder has misleading field names. The field set to "rewardVideo" is called appId, the network tag is bidType, and the show-time extend value, userId and serviceShow flag are stored as posId, secret and sendOnShow. Readers then mix up ids and tags. The fields should be named after what they hold, with no change in behaviour.

Right now, in CJRewardVideo, the load path sets bean.appId to "rewardVideo" and logs and reports bean.bidType. The "bid" show path stores serviceShow in wm.sendOnShow, userId in wm.secret and extend in wm.posId. The names clash with what the values are. appId is really a log tag, passed as Logger.error's first argument. posId collides with the real position id. The listener's own userId field is actually the CJ position id. Anyone reading the reward-callback logic has to translate every name in their head. I'll rename the holder fields to logTag, platformTag, extend, serviceShow and userId, and rename the listener field to cjPosId.

This is only a rename, so every assignment and read has to move together. That covers this class, WindmillRewardListener's reporting and signing code, and probably the splash and interstitial users of WindmillAdHolder, which still need a look. The listener's comments describing the sign order need rewording too. platformTag keeps the "bid" default. A test should check that the reportShow arguments are unchanged and that the delayed server callback still fires only when serviceShow is set and userId is non-empty.